The string-building code in the game class is hard to read. Simple labels like a dollar amount, a stage number, "Cheat activated: " plus the cheat name, or a confirmation prompt ending in " ?" are assembled through nested String.valueOf, StringBuffer and concat calls spread over several lines. That makes the drawing code noisy and makes it easy to misread what text actually appears on screen. I'd like these expressions written in the ordinary readable form. Every piece of text the game shows or logs must stay exactly the same, including how null values and numbers are printed.

Across the game class, text for drawText and System.out.println is built in an awkward style. Some calls wrap a label in String.valueOf, put it into a new StringBuffer, chain append calls, and wrap the whole thing in String.valueOf again. Others use String.valueOf(a).concat(String.valueOf(b)). Examples include the boss bonus line with strings[218] and bossBonus, the stage line with strings[35] and currentLevel % 7 + 1, the money and price displays, the penalty and cost messages using strings[173], the version line with the MIDlet-Version property, the sound prompt from strings[4] to strings[6], and the high score rows. The result is correct but hard to scan, and the nesting hides the final text.

I want each of these as a single chain of the + operator, with string literals and values in reading order. This is the plain Java idiom, and the compiler turns it into StringBuffer appends anyway, so the runtime behaviour stays the same while the source gets much shorter. I'm not adding a formatting helper. The expressions are one-off and vary too much for a helper to earn its place, and a helper would hide the text again.

The main risk is changing what gets printed, so I'm checking equivalence case by case. String.valueOf on a null reference gives "null", and so do concat and append on a String.valueOf'd argument. String + null also gives "null", so a missing table entry, null cheatText, or null ex.getMessage() looks the same before and after. Numbers such as money, price, cost, penalty, challengeReward, count and highScores[i] are turned into text in the same way by + as by append or String.valueOf, once the left operand is already a String.

Operator precedence is the real trap. In the stage line, currentLevel % 7 + 1 must be wrapped in parentheses. Without them, "label " + currentLevel % 7 + 1 would add the digit "1" to the end of the text instead of adding one to the number. In the high score rows, String.valueOf(i + 1) stays as it is so the number is formed before the "." is joined. Otherwise i + 1 + "." is still fine, but I'd rather keep that expression clearly numeric first. For pauseMenuItems[menuIndex] + optionState and menuItems[itemIndex] + optionState, the left side is probably a String array element, so + concatenates. I should confirm the element types so nothing silently becomes numeric addition.

Nothing outside this class should need to change, since only how the expressions are written changes, not their values or the methods called. I'll keep the existing line breaks in the multi-line drawText calls roughly where they are to keep formatting churn small. I'll leave the surrounding comments, such as the one about the "!" added to challengeText and trimmed by the length-1 bound, untouched, since that behaviour still holds with challengeTexts[challengeIndex] + "!".

Tests should check the exact rendered strings. These include "$" plus money in the HUD and shop, the shop price with its trailing space, the cost message with " $" and " !", and the stage label for levels where currentLevel % 7 is 0 and 6, to catch a precedence slip. Also the high score line format "1." and "$" plus score, and the sound options built from strings[4] with strings[5] or strings[6]. A case with a null table entry would confirm that "null" still appears the same way.